The drama layer's click handler sends its "open drama detail" broadcast through `broadcast.LocalBroadcaster`, while the rest of the drama layers now use AndroidX `LocalBroadcastManager`. Tapping the fullscreen drama info should reach the detail screen through the same local broadcast mechanism as the other layers.

Right now `DramaLayerClickListener` builds an Intent and fills it with `DetailDramaIntentBlock(episodeData)`. It then sends it through `LocalBroadcaster.getInstance(AppContextHolder.appContext())`, and after that it hides `llFullScreen` and `llFullScreenInfo`. `SpecialModeLayer` and the select-episode paths send their intents through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Receivers are probably registered on that manager too, so this one sender on a different broadcaster risks its intent never arriving.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(...)`, keeping `sendBroadcast(intent)` the same. I keep `AppContextHolder.appContext()` as the context. It resolves to `MyApp.getAppContext()`, and `LocalBroadcastManager` uses the application context anyway, so the view's context isn't needed. The intent contents and the view-hiding stay as they are. A test should check that a receiver registered with `LocalBroadcastManager` for the detail action gets the intent when the click fires. It should also check that both fullscreen containers end up `GONE`.